The filter screen classes lean on unclearly named types (Hf.y_2, Uf.a_2, Vf.p_2) for what are really Kotlin's Unit, zero-argument function and lambda base types. They should use the standard Kotlin types so the code is readable and interoperates with ordinary Kotlin callers.

Today FilterBadgeContent writes y_2.a into contentTracker on each composition and returns y_2.a from s(). The Java siblings (ToggleRadioAction, ToggleExpandAction, ToggleCheckedAction2 and others) extend p_2, implement a_2 and return y_2.a the same way. These act as Unit, Function0 and Lambda, but the names hide that. In this Kotlin file I keep the short local names through aliased imports (kotlin.Unit as y_2, Function0 as a_2, Lambda as p_2), so the rest of the file does not need renaming. Because Unit is itself an object, the tracker write and the return become plain y_2 instead of y_2.a. In the Java files I use Unit.INSTANCE and the real type names directly.

Uf.p_2 stays as HeaderContent's interface; I'll check what it maps to separately. A test should confirm s() still returns Unit and that the tracker write still forces a remeasure.